The runtime permission checks for media access in PhotoAct compare Build.VERSION.SDK_INT against the bare numbers 34 and 33. The same pattern appears in MediaAct and FragmentLocalMusic. A reader has to remember which Android release each number stands for, and lint-style tooling flags these as magic numbers. The checks should read by release name, Android 14 (Upside Down Cake) and Android 13 (Tiramisu), so the intent is clear at a glance. Behaviour on every device must stay exactly the same: the same permissions requested and checked on the same API levels.

Right now PhotoAct gates its media permissions on API level in three places. askForPermission requests both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least 34. Otherwise, from M upward, it requests READ_MEDIA_IMAGES alone when SDK_INT is at least 33, and falls through to an else branch below that. The loading path that decides whether to call showDataFolders uses the same two thresholds, and onRequestPermissionsResult, under request code 999, repeats the 34 check. The M branch already uses Build.VERSION_CODES.M, so the file mixes a named constant with raw integers. There is no bug here. The problem is readability and consistency.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33, so I can swap each literal for its named constant and every comparison stays ">=" against the same value. Both constants are compile-time ints, so they are inlined and do not depend on the runtime device. The only requirement is that compileSdk is at least 34 so UPSIDE_DOWN_CAKE resolves. The code already references READ_MEDIA_VISUAL_USER_SELECTED, which needs that level too, so this should already hold, though I'll confirm it in the build config. I could add a small helper for the version checks, but the files already compare against VERSION_CODES.M directly, so matching that style is simpler and keeps the branching readable in place.

This is not limited to this file. MediaAct has the same 34 and 33 checks around READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and FragmentLocalMusic checks 33 before READ_MEDIA_AUDIO. I'm updating those together so the code base is consistent. While in MediaAct I'll also drop a redundant (SeekBar) cast on findViewById, which is generic. I'll also grep for any other literal SDK_INT comparisons that still need a look.

Because the constants equal the old literals, no branch boundary moves, and edge cases such as exactly API 33 or 34 behave as before. A test matters little beyond confirming the project still compiles. If there are Robolectric tests, running the permission paths at SDK 32, 33 and 34 should show the same requests and the same showDataFolders calls as before.